Several GUI test classes each carry their own private helper for finding a confirmation dialog on screen and pressing one of its buttons. The copies differ in small ways: some wait for the dialog to close, some return the message, and some stop at the first showing dialog. This test class has one such copy. The dialog-answering helpers should live in one place in the shared test harness, and every test should call that one, so dialog handling behaves the same everywhere. This test's Yes confirmations for the reset and setup flows must keep working unchanged.

This test class has a static answer(choice) that waits until dialogButton(choice) is not null and then clicks that button on the EDT. dialogButton walks Window.getWindows(), takes the first showing JDialog, and returns whatever find(dialog, AbstractButton.class, text) gives back. If the first showing dialog lacks the button, it returns null at once without trying later windows. The callers are the ResetRuntimeButton confirmation and the six field edits in the input and output setup tests, each followed by a Yes.

The other test classes have their own versions of the same thing. One presses a button by walking the containers and then waits for the dialog to close. Another looks up the Yes label from UIManager. Issue8Test returns the JOptionPane message so it can assert the question text. The shared Harness now gets a single answer(button) and a predicate-based find. answer waits for any showing JDialog that holds an AbstractButton with that exact text, reads the dialog's JOptionPane message, clicks the button, and returns the message. This is a superset of what my local answer does, so I can drop answer and dialogButton here and call Harness.answer("Yes") at each site. With those two gone, the Window and JDialog imports are unused and go too.

I keep the local find(c, type, text), the component lookup that matches by kind and shown text. The field(...) lookups and other helpers in this class probably still depend on it. The alternative would be to move Harness over to that class-and-text form, but Harness's Predicate version already serves Issue8Test's message lookup and the others. Switching now would just churn more files. The local type helper also stays for now, even though Harness has gained a type of its own. The calls here are unqualified, so they still resolve to the local one.

There are behavioural differences to check. The shared helper scans every showing JDialog instead of stopping at the first, which is more forgiving if some stray dialog happens to be up. It calls getMessage on the JOptionPane it finds without a null check. So every dialog these tests answer needs to be a JOptionPane, which I expect for the reset and text-change confirmations but should confirm. The click now happens inside the waitFor condition rather than through Harness.onEdt. I need to look at whether waitFor evaluates its condition on the EDT, and if it doesn't, whether a doClick from the test thread is still acceptable here. Like my old helper, the shared one matches the literal label "Yes" and does not wait for the dialog to close. That matches what this class already did.

Each call sits inside send(h, action, parts...). send runs the action, waits for the expected log line such as "op 42 object 180" or "op 7 object 411", and then flushes the EDT. So the ordering is unchanged: for the reset, the doClick is queued via invokeLater before the dialog appears, and answer blocks until it shows. For the field edits, type commits the text, the confirm dialog appears, and answer presses Yes. I ignore the returned message here because these tests never asserted on it.

No new assertions are needed. The existing tests are the check: the lead/lag and reset test must still log op 42 on object 180. The input and output setup tests must still log the op 7 writes with the typed texts and leave "Front Door", "Shut", "Ajar", "Siren", "Loud" and "Quiet" in the model fields. If the shared helper clicked the wrong dialog or never found it, these would time out in waitFor. That makes them a good check that the consolidation preserved behaviour.